SessionOpenCoroutine, which writes a file with a computed mode (mode 0) or opens a local forward (mode 1), still speaks the project's own coroutine shapes. It takes a bare value on resume, reports a loosely typed continuation from create, and compares against a suspension marker that is not the standard library's. Other coroutine classes in the package now run on Kotlin's real coroutine runtime, so this one has to match. It should plug into standard continuations, accept a proper Result on resume, and suspend or resume correctly from ordinary suspend code.

Today invoke creates a fresh instance with create and calls invokeSuspend(Unit). invokeSuspend takes a plain Any? and checks its return against CoroutineSingletons.COROUTINE_SUSPENDED. create is declared to return Continuation<*>. None of that lines up with the override signatures of kotlin.coroutines.jvm.internal.SuspendLambda, where invokeSuspend takes Result<Any?> and create returns Continuation<Unit>. The sibling classes (CoroutineRunner, ChannelCloseCoroutine, ShellRequestCoroutine, ChannelDataSender) are moving to that base, and this class has to follow. Its header probably needs the same superclass change too.

I keep the mode-switched structure and the started flag. I change only the entry points. invoke passes Result.success(Unit). create's return type narrows. invokeSuspend reads kResult.value into a local named result, so the existing body keeps working unchanged. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. Reading Result.value and extending SuspendLambda reach into stdlib internals, which is why the file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS goes in, as in the other files. Wrapping every call site in an adapter would be the other option, but it would keep two coroutine models alive.

The main edge case is failure. On a failed resume, value holds the failure wrapper instead of throwing. So the resume paths after started must call throwOnFailure before treating result as a reply. That helper is imported from unnamed.ResultKt, and its exact behaviour still needs a look. A test should check three things. A first invoke in each mode returns COROUTINE_SUSPENDED or the final value. Resuming with a success continues the right body. Resuming with a failure rethrows that exception rather than casting it.